The vacancy recommendations screen does not build against its current layout. The fragment refers to views the layout's binding does not have (a loading layout, an empty layout, a toolbar layout, a plain recycler view). It uses a binding delegate with no bind function, and it gets its vacancy navigation from a helper that is no longer the right source. The screen should build again and use the real views. It should show the progress, error and empty-message states correctly and open a vacancy marked as coming from recommendations. Without this, users cannot reach recommended vacancies at all.

Right now the fragment drives its UI through `binding.layoutLoading`, `binding.layoutEmpty`, `binding.toolbarLayout` and `binding.recyclerView`. The generated `FragmentVacancyRecommendationsBinding` exposes different fields: `flProgress`, `rvVacancyRecommendations`, `toolbar` and `tvListEmptyMessage`. The fragment also uses `layoutVacancyError.errorContainer` and `layoutVacancyError.btnAction` for the retry path, so the binding needs a `layoutVacancyError` field of type `LayoutVacancyErrorBinding`. That means the generated binding needs the field, a constructor parameter, and a lookup in `bind` that fails through the usual `missingId` path when the include is absent. In the fragment I rename each reference to the field that exists. The loading, error and empty conditions that `states` computes stay exactly as they are.

The `viewBindingFragment()` delegate is called with no arguments, which gives it no way to build the binding from the root view. I pass `FragmentVacancyRecommendationsBinding::bind` so the delegate binds the view the fragment inflated from `layoutId`. Inflating a second copy would be wrong here.

For navigation, `showVacancy` calls `ContextProvider.vacancyDirection(...)`. I build `ActionGlobalVacancyGraph` directly instead, passing the vacancy id, a null search id, the log code, `fromRecommendations = true` and `fromSimilarCompanyVacancies = false`. That class must satisfy the current `NavDirections` contract, so it overrides the `actionId` and `arguments` properties rather than the getter functions. It also needs to import the app's `R` for `R.id.action_global_vacancyGraph`. Other imports are remapped with aliases so the existing names in the file keep resolving: `findNavController` becomes `navController`, and `CombinedLoadStates` becomes `PagingLoadStates`. The alias that maps Koin's `AndroidScopeComponent` onto `MapFragmentContract` has an unclear name, and I still need to check that the fragment's scope members really line up with it.

The edge cases are about view lookup and state display. If the layout's include lacks the `layoutVacancyError` id, `bind` must throw with the resource name rather than crash later. When refresh is not loading, the end of pagination has been reached and the adapter is empty, only the empty message should show. A test should inflate the layout through the binding and check that every field is non-null. It should push load states and assert that `flProgress`, the error container and `tvListEmptyMessage` are visible or hidden as expected. It should also check that tapping a vacancy navigates with the global vacancy action id and a bundle whose recommendation flag is true and whose similar-company flag is false.